The favorites list screen is written against unclear short names: a base class `b.k.a.d`, helpers like `i()`, `f()` and `o()`, a popup type `n0` with raw fields, and `new j().a(...)` for saving notes. Nobody can tell what these calls do, and the screen is hard to maintain or build against current AndroidX and Gson. The screen should use the standard, readable Fragment, PopupMenu, RecyclerView and Gson APIs while behaving exactly as it does now. That covers the popup items, note saving, copying, sharing, comments and list refreshes.

FavoritesFragment extends `b.k.a.d` and overrides `a(...)` to inflate its view. It gets a context through `i()`, the activity through `f()` and resources through `o()`. It refreshes its list with `adapter.a.a()` or `adapter.a.a(pos, 1)` and scrolls with `getLayoutManager().g(0)`. It builds its options popup by adding items to `n0.a`, assigning a listener to `n0.d`, and calling `n0.c.d()`. If that call returns false, it throws "MenuPopupHelper cannot be used without an anchor". Notes go into the `marcacoes` table as a string produced by `new j().a(...)`. None of these names says what it does, so every edit here means guessing.

I plan to map each call to its readable equivalent, judging only by how each one is used. The fragment becomes an AndroidX `Fragment` that overrides `onCreateView`. `i()` becomes `getContext()`, `f()` becomes `getActivity()`, `o().getDrawable` becomes `getResources().getDrawable`, and the share call `fragment.a(...)` becomes `startActivity`. `adapter.a.a()` turns into `notifyDataSetChanged()`, and the two-argument form turns into `notifyItemRangeChanged(pos, 1)`. The layout-manager call becomes `scrollToPosition(0)`. The popup becomes `androidx.appcompat.widget.PopupMenu`: items are added through `getMenu().add` with the same group, ids 1, 5 and 6, and order, the listener is set with `setOnMenuItemClickListener`, and the menu opens with `show()`. `FavoriteMenuListener` then implements `PopupMenu.OnMenuItemClickListener`. Notes are serialized with `new Gson().toJson(...)`.

I am choosing these public APIs over keeping the hand-written anchor check. That check duplicates logic that `PopupMenu.show()` probably already does internally, so rewriting it would tie the code to library internals again. The same goes for field access like `popup.a` and `popup.d`. The public methods express the intent and survive library updates.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null when the fragment is detached, the same as before. The handler's null check on `getActivity()` stays, and the clipboard path still wraps the context in `Objects.requireNonNull`. `getResources()` throws if the fragment is not attached, but the popup only opens from a live row click, so that should be fine. The JSON stored in `marcacoes` has to stay readable by whatever code parses it back. Gson's `toJson` of a list of integers is probably the same format the old serializer wrote, but I want to confirm that against the read path. The `pos` stored when the popup opens still drives the single-item refresh after a comment is saved.

This cannot change alone. The menu title helper on CriminalProcedureArticles is called `iconTitle` today, and I am switching to a clearer name, `createMenuTitle`. That method has to exist under the new name, and every caller needs updating. ArticleFragment, FavoritesTypeFragment and ExecucaoPenalFragment extend the same base type and use the same short calls, so they should move to `Fragment` at the same time. The pager that hosts these fragments probably needs a look too, so it accepts AndroidX fragments.

Tests should pin down several things:
- the popup has ids 1, 5 and 6, with the "Ver comentário" or "Adicionar comentário" label depending on `marked`;
- removing a favorite takes it out of both lists, and when every group is empty the activity finishes, otherwise "backfav" is set;
- note ranges merge, sort ascending, and round-trip through the database JSON;
- copying uses an exclusive end index and skips the final refresh;
- the "abriufavoritos" flag triggers one refresh and scroll, then is cleared.